The chart page classes configure the curve components through a mix of names that disagree with one another. One page calls setType while another calls setLayoutType for the same layout direction. Cursor offsets go through setOffset in one place and setCursorOffset in another. Overlays are added with addChildTop here and addOverlay there, and margins are written as marginLeft-style fields. The pages should all use the one consistent set of names that the curve components expose. The layout values and the tree of components they build must stay as they are.

This vertical intraday page builds its view tree by hand. There is a socket Container, a touch CurveEventHandler, a cursor panel with three CurveScale children, and a CurveContainer wrapper holding a line cursor, an event layer, a vertical scale and a border. Every one of those objects except the border is configured through names that are out of step with the component API. Layout direction goes through setType(1). The handler's mode is setMode(4). Text sizing is setGap(sizes[3]) or setGap(sizes[4]). The cursor's dot size is setOffset and its identifier is setStyle. The wrapper's listener goes through setVisibleListener, and margins are the marginLeft/marginRight/marginTop/marginBottom fields. The sibling pages, HK vertical, HK horizontal and option vertical, show the same problem with their own variants, such as setLayoutType, setCursorOffset and addOverlay. So this is drift across several files, not a quirk of one.

My plan is a mechanical mapping onto the names the components settle on. setType and setLayoutType become setOrientation. setMode becomes setTitleMode. setGap becomes setTextSize. setOffset and setCursorOffset become setPointSize. setStyle becomes setId, which the option page already uses for the cursor's 6. The margin fields become leftMargin, rightMargin, topMargin and bottomMargin. setVisibleListener becomes addCursorVisibleListener. I keep every argument exactly as it is. That covers padding / 2, the density-scaled 10, 3 and 8, the fixed 2, 1 and 5 px margins, gravity 68 and 32, and the sizes indices. Only the names change, so I can check this page against the others file by file. I could keep the old names as forwarding aliases, but that keeps two vocabularies alive, and the mismatch between pages is exactly what I am removing.

The mapping that needs care is addChildTop, and addOverlay on the option page, becoming addChild. Here, socket ends up with addChild called for cursor twice and for handler twice. xswrapper gets addChild(xspanel) twice as well. The comments say each component sits in "both of socket's child lists", through addChild and addChildTop. After the rename there is only one list. I need to look at how Container.addChild treats a component that is already present. If it appends duplicates, the cursor and handler could be measured, drawn or hit-tested twice. The comments about two lists would also be wrong and need rewriting.

The switch from a setter to an add-style listener method also needs a look. setVisibleListener suggests one slot that replaces, while addCursorVisibleListener suggests accumulation. Only xseventlayer is registered on xswrapper here, so a single call should behave the same. Still, anything that re-runs this construction on the same wrapper would now stack listeners. Similarly, I should confirm that setTextSize takes the same unit that setGap received from sizes[3] and sizes[4]. If one was a spacing and the other a font size, the rename would change rendering.

Other work follows from this. All the other pages that build curve trees need the same renames, including HKFenshiHorizontalPage, where userNameIv moves off the top list. Any remaining callers of the old names elsewhere in the project also need to go, or the build will break wherever one survives. The comments that name marginLeft or marginTop I leave as prose, though they now refer to renamed fields.

A test should build this page with a known density, say 2.0, and then check the resulting tree. The socket and wrapper should have orientation 1. The handler's leftMargin should equal the cursor panel's leftMargin at padding / 2. The cursor panel's rightMargin should be (int)(10 * density). The scales should carry sizes[3] as their text size and the handlers sizes[4]. The test should also assert how many times cursor, handler and xspanel appear among their parents' children, so the duplicate question is settled explicitly. A density-0 case should confirm that padding falls back to 10 while the density-scaled margins drop to 0.